This XNI filter silently drops character data whenever no tag is active. That covers text outside any tracked element and text that follows a nested child's end tag inside the same parent. Content disappears from the output. Text that no rewriter handles should pass through unchanged instead of being lost.

Right now `characters` forwards text only when `_activeTag` is non-null and `_tf.rewriteBody(_systemId, _activeTag, body, _config)` returns false. `endElement` sets `_activeTag` to null on every end tag, including nested ones. So trailing text after a child closes inside its parent has no active tag, and neither does text outside any open element. That text is never passed to `super.characters` and goes missing. The comments even describe this dropping as intended.

I'd rather not try to restore the parent tag after a nested end tag. That would take a stack and would change which text the rewriters see. The smaller fix is to forward text unchanged whenever no tag is active, and otherwise keep the current rule of forwarding only when no rewriter claims the body. The short-circuit guarantees `rewriteBody` is never called with a null tag. I also need to update the comments on `endElement` and `characters`. Tests should check that text between siblings, text after a nested child, and text with no tag all arrive downstream unchanged, and that text a rewriter claims is still not forwarded twice. Other callers relying on the old dropping probably need a look.